Several test classes each keep their own copy of a helper that parses the host's invoke answer into JSON. Some also repeat their own EventBus subscriber to record what the plugin posts. The tests should share one way of getting a parsed answer and the captured events, so each suite stays short.

Today PluginLoadTest wraps host.invoke("getScreenSizePX", null) and host.invoke("getScreenSize", null) in new JSONObject(...) by hand. PageHandlersTest and LiveAndPayHandlersTest each define a private call(method, json) that does the same thing. The event capture is repeated too. PageHandlersTest registers itself on EventBus in setUp and unregisters in tearDown. LiveAndPayHandlersTest has an Events inner class and a listen() helper. I want HostExample to own both jobs: a call method that returns invoke's answer parsed, and an events list. The host registers for events in open() and unregisters in close(), so no test can forget to unregister.

In this file I only need to switch the two screen-size lookups to host.call and keep the assertions as they are. The other suites drop their local helpers and read host.events. The ordering checks in hideWebPageAndCloseAllWindow, at index 0 and then index 1, should still hold. The host starts recording events when it opens. Any event posted in a test's setUp after open() returns would also land in the list, so those indices are worth checking.